The colour picker's clickable-surface restart lambda no longer fits the real Compose API. It stores its modifier and click callback under unclear short type names that don't match what ColorPickerKt.clickableSurface now accepts, and the call is missing a trailing argument. The wrapper must compile against the actual Compose Modifier and Kotlin function types and re-invoke the surface with all its captured arguments.

SimpleComposable captures the arguments of a clickableSurface call and replays them when invoked. It types the `font` modifier as g1.Modifier and `onClick` as g6.Function0, and the constructor uses the same types. It then calls ColorPickerKt.clickableSurface with those fields, the composer and updateChangedFlags(100663345). Neighbouring composables are moving to the real types, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. clickableSurface probably also now has a trailing defaults bitmask. So the present field types and argument count won't line up with its signature.

I'll retype the field and constructor parameter for the modifier and the click callback to the Compose and Kotlin types. I'll also pass a trailing 0 as the defaults mask, since every argument is captured and none should fall back to a default. I'll leave the implemented g6.Function2 interface, the `content` type and the changed constant as they are. Only the types the callee's signature needs are touched. Callers that build SimpleComposable must pass the real types, so those construction sites still need a look. A test should check that invoking the lambda forwards each captured value unchanged, in order, with the fixed changed flags and a zero mask.